The restart lambdas for composables call an unclearly named helper, H.d_2.U, to adjust the changed flags before re-invoking the composable. These call sites should use the Compose runtime's documented flag-update function instead, so the intent is clear and consistent across the app.

In RestartLambda, invoke re-calls ConfirmDialogs.showConfirmDialog with food, onConfirm, onBack, modifier and the composer. It passes H.d_2.U(this.changed | 1) as the flags. The same pattern appears in many other restart lambdas, such as SafetyLambda, StatusLambda and PlannerRestartLambda. The name H.d_2.U says nothing about its purpose. The comments in several of those files say that the low bit forces the restarted call to be treated as changed, and the value fed in is always a stored flags field | 1. This matches what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is meant for.

I replace the call with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and add its import. I keep the | 1 at every call site. I do not fold the bit into a local wrapper, because that would just rebuild the unclear indirection. I still need to check whether anything else uses H.d_2.U before I remove it. A test should confirm that restarting showConfirmDialog still passes the forced-changed bit, so the dialog recomposes and is not skipped.